The base activity and its view interface have accumulated small readability problems that trip up anyone reading or extending them. The cancelable loading method names its request parameter `MyRequest`, styled like a class, and its Javadoc repeats that name. The interface method has a misspelled flag parameter, `neshowLoading`. The status-bar check compares against a bare 19 instead of a named Android version. There are also a redundant cast and a needless temporary. Clean these up without changing behaviour.

Today `showLoading(String, MapRequest)` takes a parameter called `MyRequest`. The name reads like a type, so inside the cancel listener `requestQueue.cancelAll(MyRequest)` looks like a static call. I'll rename it to `request` in the signature, the `@param` tag and both uses in `onCancel`. The parameter stays `final`, since the anonymous `OnCancelListener` captures it. The null check before `cancelAll` stays as it is, so dismissing a loader that was shown without a request still does nothing to the queue. The `(CharSequence)` cast on `message.replace(...)` is redundant because a String is already a CharSequence. `getUserInfo()` stores a new `UserInfo(this)` in a local only to return it, so it can return directly. In `onCreate`, `SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`, which is the same threshold with a readable name.

`BaseView.sendRequest` has its boolean misspelled as `neshowLoading`, and I'll fix that alongside. Renaming parameters in Java doesn't affect callers or implementers, so nothing else has to follow. Implementations of `sendRequest` probably keep their own parameter names, but it's worth a glance for the same typo. None of this changes behaviour, so the existing build is the real check. If there's a test, it should confirm that cancelling the loading dialog cancels the passed request and that a null request is tolerated.